The checkered-grid adapter `tgt5` looks up its layout, view ids, mipmap and drawable through a resource class `unorlwp3` in `com.alipay.sdk.m.reward`. It also imports `hiysklx3` from `com.alipay.sdk.m.widget`. Other adapters and the withdraw dialog are moving to the app's generated `R` class in `vch.qqf.image`, and they import `hiysklx3` from `com.alipay.sdk.m.l0`. This adapter should resolve its resources and the item type the same way, so that the codebase compiles against one resource source and one item type.

Right now `tgt5` inflates `item_checkered` and binds `root`, `text` and `iv_background` through `unorlwp3`. In `onBindViewHolder` it sets `btn_started` from mipmap with CENTER scaling for position 4, and uses the `bg_checkered_item` drawable with FIT_XY for every other position. The sibling `CheckeredDataAdapter` files and `WithdrawDialog` are switching their resource references to `vch.qqf.image.R`. One of them also takes `hiysklx3` from `com.alipay.sdk.m.l0`. If `tgt5` keeps using `unorlwp3` and the old `hiysklx3` package, it stays tied to a separate resource holder and possibly a different item class. That probably won't compile if those old classes go away, and it risks ids that don't match the real layout.

The fix is mechanical. I replace the `unorlwp3` import with `vch.qqf.image.R`, point the `hiysklx3` import at `com.alipay.sdk.m.l0`, and rewrite each `unorlwp3.layout/id/mipmap/drawable` reference to the matching `R` member with the same resource name. I could keep `unorlwp3` as a thin alias, but that would leave two names for the same resources. Every other file in this change goes straight to `R`, so I do the same. The position-4 branching, the scale types and the `fixedFactor`/`fixedSeed`/`fixedOffset` calls stay as they are.

I still need to check that `item_checkered`, `root`, `text`, `iv_background`, `btn_started` and `bg_checkered_item` all exist in the app's resources under those names and types. I also need to confirm that `hiysklx3` in `l0` has whatever members `tgt5` uses. A quick test is to inflate the adapter in a RecyclerView and check two things: the view holder fields are non-null, and position 4 shows the started button while other cells show the checkered background.